The reader class that sits under the ECG parsing code is called RecordReader2. That name says nothing about what the class does and hints at a "version 1" that does not exist. It is also part of the public surface: DataSource.createReader returns it, and UnknownFileException has a public constructor that takes it. Anyone reading or calling this code has to guess what it is. The class should get a name that says it reads from a data source (file, byte array or stream), with no change in behaviour.

RecordReader2 is a final class that implements Closeable and DataInput. It wraps either a RandomAccessFile or a DataInputStream, and it records which one through the fromFile flag, along with a length field. DataSource.createReader builds one for each of its three source types: file name, byte array and stream. EcgReader then uses that reader when it opens the source, in readRecord, readFixedRecord, readVariableRecord and readIndex, and in the two methods that create a reader and check fromFile before they work out an offset. The "2" suffix carries no meaning. The class reads raw bytes from whatever the source is, not records, so I'm calling it SourceReader. That pairs naturally with DataSource.createReader, which hands it out.

This is a pure rename, so I'm not touching any logic. The class declaration and all four constructors get the new name. That includes the private File constructor, which the String constructor delegates to. Every type reference and `new` expression in DataSource moves over. EcgReader needs its local variable declarations and the parameter types of its four static and instance helpers updated. UnknownFileException needs its import and its constructor parameter type changed. I'm keeping package-private field access such as fromFile and length exactly as it is. Hiding that behind accessors would be a separate change. The file itself moves so that its name matches the public class, as Java requires. I'd rather rename outright than leave a deprecated RecordReader2 alias behind, but outside callers of createReader will have to update their code. Any other references, in tests or elsewhere in the project, still need a search.

Behaviour stays the same. The existing tests that read from files, byte arrays and streams should pass once they are compiled against the new name. A useful check is that createReader returns a SourceReader for each source type and that fromFile is set only for the file case.